The single-algorithm adapter keeps going after a remote command fails during startup, and the frame path can crash or leave the shared-memory lock held when no shared-memory pack is available. Initialization should stop on remote failures, and every frame-path exit should give back the lock.

Today the init sequence in SingleAlgorithmAdapter wraps the remote calls in try/catch, logs "send command failed:5" or "send command failed:0" on RemoteException, and then carries on. It reads the process width from mCameraSource, runs timeEnd for INIT_SLAM and activates the image reader as if the service were ready. I want both catch blocks to return 3, the failure code this method already uses, so the caller sees that the remote side is unreachable. In the frame path, acquireSharedMemoryLock can probably return null. The code then dereferences sharedMemoryPack.mSharedMemBuffer directly. Even when the buffer itself is null, it returns without releasing the lock.

I'll null-guard the pack and call mDatagram.releaseSharedMemoryLock before that early return. I'm assuming the acquire takes the lock even when it yields nothing, and that assumption needs checking in Datagram. MultiAlgorithmAdapter has the same null early return, and MarkerAlgorithmProxy has return paths that skip release, so those need matching fixes. Tests should cover three things. A RemoteException in either command returns 3 and leaves the image reader inactive. A null pack does not throw and releases the lock. A null buffer also releases the lock.